Several UI tests press rows, icons and banner pages by calling the view's click handler directly. That skips what a real tap goes through, so a test can still pass when the view is hidden, disabled or not actually tappable on screen. These presses should act like a user's tap, the same way the tests already tap views found by id, so that such breakage shows up as a failing test.

In this test class, the like counter on the "孩子们把从操场捡来的落叶" row is pressed twice with performClick(), and the current banner page's item view is pressed the same way. Elsewhere the tests already go through host.tap when they have a view id, but views found by content (rowWith, findViewById inside a row, findViewHolderForAdapterPosition) have no id-based path, so they fall back to performClick(). That calls the listener straight away, whatever state the view is in. Sibling tests have the same problem, and also set text with setText and check a RadioButton with isChecked, which bypass user input the same way.

I'll give the host a tap that takes a View plus a wait, and route every one of these presses through it. Passing a wait of 0 keeps the timing as it is, because each press in this class is already followed by an explicit host.run(1500) or host.run(2000). The host's tap probably checks the view can really be touched before clicking, which is the point of the change. For the banner, the item view comes from the ViewPager2's inner RecyclerView, so it is still worth checking that it counts as tappable there. The assertions stay as they are: the count goes from "2" to "1" and back to "2", likes("6001") goes 1 then 2, and the banner opens ArticleDetailActivity.